The free-diamond activity has accumulated small bits of clutter that make it harder to read than it should be. The banner container is declared and then cast on a separate line. The Unity Ads finish and error callbacks build strings that are never used. The card-flip method copies its image parameter into a second local and then works only through that copy. I want this class tidied so it reads plainly. Ad setup, logging, the flip animation and the reward amounts must all behave exactly as they do now. This is housekeeping to keep the file maintainable alongside similar cleanups elsewhere.

Right now onCreate declares `RelativeLayout adViewfbBanner` and assigns it on the next line with an explicit `(RelativeLayout)` cast on `findViewById(R.id.arrow)`. In the Unity listener, `onUnityAdsFinish` and `onUnityAdsError` each log through `DeviceLog.debug`. After that log, each one builds a `new StringBuilder()` from the same values and throws the result away. In `Random_card_Change_flip`, the `image` parameter is copied into `final ImageView tempImg`. Both `ObjectAnimator`s and the switch inside the animation callback then refer to `tempImg`.

None of this does anything useful. The discarded StringBuilder calls have no side effect beyond allocation, so dropping them leaves the `DeviceLog.debug` output intact. `findViewById` is generic on current SDKs, so the cast is probably redundant and the declaration can be folded into one statement. I'll confirm the compile SDK supports the inferred return type before relying on that. The `tempImg` copy probably exists so the anonymous listener can capture a final variable. But `image` is never reassigned, so it is effectively final and can be captured directly. I prefer using the parameter over marking it `final` explicitly, to match the minimal style of the rest of the cleanup.

Behaviour must not move. The same drawables `R.drawable.f500`, `f1000` and `f5000` must pair with `ACTIVITY_setCtr_(500)`, `(1000)` and `(5000)`. `setEnabled(false)` must still follow each one. The animator durations of 200 ms and the `DecelerateInterpolator` are untouched. The one edge to check is that nothing later in the method writes to `image`. If something did, capturing it in the listener would fail to compile, and that error would tell me immediately.

The same kind of tidying is going on in the hashtag screen's countdown and share text. Those need no coordinated change here. There is no real logic to test. A reasonable check is that tapping a card still scales it out and back, shows one of the three reward images, adds the matching amount, and disables the card. The Unity finish and error paths should still log their placement and finish state, or their error and message.